The camelid animal editor's info page is too wide. Its labelled fields sit two pairs per row, so in the editor's normal width the fields are cut off or need sideways scrolling. Each label and its field should show whole, one pair per row.

The fields panel uses a GridLayout with four columns, 5 px horizontal and 2 px vertical gaps. It holds fourteen label keys, from S_ID_LABEL to S_OWNER_TITLE, each probably followed by its input, so each row carries two label/field pairs. GridLayout gives every cell the same width, that of the widest component. So the widest field, probably a date or owner field, is copied into all four columns, and the panel ends up about twice as wide as the content needs. Going to two columns keeps a single label/field pair per row and roughly halves the width. I keep the gaps the same.

A GridBagLayout would let label and field columns differ in width. That is a larger rework, though, and the simple grid already lines the pairs up, so I keep it. Fourteen items is even, so the last row still fills. GridLayout places components left to right, so each label should stay beside its own field, but the add order in the loop still needs a look. The sheep editor's event button row gets the same treatment for the same reason. A test should check that the panel's preferred width fits the editor and that each row holds exactly one label followed by its field.